The parameter-handling code is full of bare integer node-type codes: 201024, 201120, 201123, 201101, 201060, 201127, and a small array of comparison-expression codes. The same class already uses named node-type constants elsewhere, so a reader has to look up each number to learn which expression kind a check means. That makes the type and category tests hard to review, and a wrong digit would go unnoticed. I want every such literal replaced by its named node-type constant, with behaviour left exactly as it is, and the same cleanup in the related utilities that share these codes.

The class mixes two styles today. Some checks already compare against V5ExpNodeTypeEnum members, such as V5_EXP_VALUE_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_INRANGE_EXP. Others use raw numbers in the same kinds of calls. getType returns 201024. MODEL_IDENTIFIER_TYPES is a literal array of 201008, 201013, 201011, 201012 and 201134. The sibling and ancestor checks call isOfCategory with 201120, 201123 and 201101. Descendant searches pass 201024 and 201127, or 201060, and getChildrenOfCategory is called with 201024. None of this is wrong at runtime, but nothing tells a reader that 201120 means the simple-node category or that 201123 means the abstract-tuple category.

The fix is a pure substitution, and the mapping follows from how each number is used. 201024 is the parameter's own type, so it becomes V5_EXP_PARAMETER, and 201127 sits beside it as V5_EXP_BOUND_PARAMETER. 201120 guards casts to V5SimpleNode, so it is V5_SIMPLE_NODE. 201123 guards the cast to AbstractV5Tuple, so it is V5_ABSTRACT_TUPLE. 201101 is the set-function category, V5_EXP_SET_FCN, and 201060 is V5_EXP_BOUND_DATAITEM_REFERENCE. For MODEL_IDENTIFIER_TYPES the entries map to between, comparison, in, inrange and range-set, and I keep them in the same order. The other files use the same codes: the AdjustModFilterStringLiteralType types array puts 201011, 201013 and 201008 in the in, comparison and between positions, and 201012 becomes the inrange constant there as well. That is how I check each mapping.

I prefer the enum constants to a set of private static finals in this class. The enum is already the vocabulary the surrounding code uses, so the class ends up with one style. A local copy would only move the magic numbers somewhere else and could drift from the shared definitions.

The main risk is a wrong mapping, because the compiler accepts any int constant. So I check every replacement against the enum's value for that name, not its description. This matters most in the arrays, because a single wrong entry in MODEL_IDENTIFIER_TYPES or a descendant-type list would quietly narrow or widen a search. I leave array order unchanged in case any caller indexes into it. I also keep each call as it is: isOfCategory stays isOfCategory and getType stays getType, since category membership and exact type differ and the cleanup must not change which one is tested. The public constant MODEL_IDENTIFIER_TYPES keeps its name and type, so callers are unaffected.

The same literals appear in related classes, and they get the same treatment together. That includes V5ParameterUtil's PARENT_EXPRESSION_TYPES and its simple-node and parameter checks, AdjustModFilterStringLiteralType's comparison types, and the category ladder in RSAPIUtilities. Then the codes read the same way everywhere. RSAPIUtilities still compares getTypeObject against 201098 and 201050, which probably also want names once I confirm the matching constants. Other files probably need a search for the remaining 2010xx and 2011xx literals.

Tests should show that nothing changed. getType on a V5Parameter still returns the same integer as before, and MODEL_IDENTIFIER_TYPES holds the same five values in the same order. I would add assertions that V5_EXP_PARAMETER equals 201024 and that V5_SIMPLE_NODE, V5_ABSTRACT_TUPLE, V5_EXP_SET_FCN, V5_EXP_BOUND_PARAMETER and V5_EXP_BOUND_DATAITEM_REFERENCE equal the codes they replace. Existing tests for prompt resolution should pass unchanged, especially the metadata-from-sibling path and the set-function member-parameter case.